Two things go wrong in the photo session screen. When no source is given, the photo source is derived from a tether status check that does not track whether the USB camera is actually connected, so it can fall back to Camera at the wrong times. And pasting a full copied edit onto a photo replaces that photo's own face data with the source photo's. Source selection should follow the real USB connection, and pasting should keep each photo's face data.

When no source is given, the controller reads PtpCameraTether.statusFlow, casts its value to EditStatus and checks for ConnectedState. If that check fails it picks PhotoStatus.Camera. Otherwise it picks Deliver or Session based on the source folder. Reading an edit-status type to judge whether the tether is connected is probably why the result drifts from the real USB link. I'll read the USB tether's status flow through PtpCameraTether.INSTANCE.getStatusFlow() and compare its value to UsbStatus.Connected. A null flow or null value still falls to Camera. The Deliver and Session branches stay as they are. I still need to confirm that the tether actually publishes UsbStatus values on that flow.

For pasting, the keyed path through mergeSections is unchanged. The whole-edit path calls applyAll(copied), which overwrites everything, including face data that belongs to the target photo. Swapping in a merge that takes all of the copied edit but keeps the target's face data fixes that. Changing the copy step to strip face data first would be worse, because the copied edit is probably reused elsewhere. mergeBeauty still needs to exist on the target type. I'm also switching the holder built next to the library's selection flows to BlurryPhotoIds, to match what the holder is meant to be; the reason for that type's name is unclear. Tests should check that the derived source is Camera unless the USB status is Connected, and that after a full paste the target keeps its own face data while every other edit field matches the copy.